The preference getters in NuoUserDefaults (internalGetBoolean, internalGetInt, internalGetString) store the SharedPreferences lookup in a temporary local, or reassign a parameter, and then return it. This adds noise and can trigger static-analysis warnings. They should return the lookup directly, with no change in behavior.

Each of these helpers calls PreferenceManager.getDefaultSharedPreferences(mActivity) and then getBoolean, getInt or getString with the key and the supplied default. internalGetBoolean writes the result back into its own value parameter before returning it. The other two put the result in a local named result and return it on the next line. Neither the parameter nor the local serves any purpose, and reassigning a parameter in particular makes the method harder to read.

I'll have each method return the SharedPreferences call directly. The arguments, the defaults and the call order stay the same, so callers get exactly the same values, null included, when getString's default is null. The same cleanup applies to similar single-use locals elsewhere: the ret_val in NuoGiantBillingApi, the EGLContext local in NuoView, and the commit result in NuoSecureStorePassword. No new test is needed. The existing tests should still pass, and it would help to have one that checks stored values and defaults come back unchanged.